The payment message codec depends on the logging utility just to wrap a flag in a one-element list before writing it. That couples serialization to logging for no reason. The codec should build that list itself and no longer import the logger, while writing the same bytes as today.

In PaymentMessageCodec.writeValue, the branches for ToggleValue and FlagValue write a type byte (129 or 130). They then pass the flag through Logger.wrapInList before writing it. The comment says the reader takes element 0 of a one-entry list. So all the helper needs to do is produce a single-element list, and Kotlin's listOf(value.flag) does that directly. Replacing both calls lets me drop the util.Logger import. I'm not adding a local helper, since listOf already states the intent clearly. I still need to check that wrapInList really returns a plain one-element list and has no side effects such as logging or null filtering. If the flag can be null, listOf still keeps the null as element 0, which is probably what the reader expects.

Other callers of Logger.wrapInList may exist elsewhere and should be reviewed separately. A round-trip test should cover both ToggleValue and FlagValue. It should check that each writes its type byte followed by a one-element list. It should also check that decoding returns the same flag.